The parte screen loses track of its state in a few ways. If a confirmation question is dismissed with Back or a tap outside it, the screen still thinks the question is open, so it comes back after rotation. A question that Back raised before leaving keeps the "leave" intent after being cancelled. The Enviar menu entry sends at once, skipping the save check that the Enviar button applies. The generated parte number is not kept across recreation. The screen should remember only what is really pending, and every way of sending should follow the same rule.

Every confirmation dialog in this activity sets a `_sis...Mostrado` flag after `show()`. `onSaveInstanceState` stores these flags, and `onCreate` reopens a dialog when its flag comes back true. The dialogs are built with `setCancelable(true)`, so the user can close them with Back or an outside tap without pressing Sí or No. On that path nothing clears the flag. The next rotation then brings back a question the user has already closed. The same gap exists for the actuaciones, firma, ver, enviar, guardar-BD, nuevo-cliente and parte-firmado dialogs. It also exists in the confirmation dialogs of the other activities, and those get the same fix.

My fix is an `OnCancelListener` on each builder that sets the matching flag back to false. I prefer cancel over a dismiss listener because cancel is exactly the path the click listeners do not already handle. A dismiss listener would also run after Sí or No, and it would mix with whatever those handlers already do with the flag. Cancel can only fire after `show()` has returned and the flag has been set to true, so the order is sound.

Two of these dialogs are reached from Back: the guardar-BD question and the parte-firmado question. The code probably sets `_salir` before asking, so that a later answer finishes the activity. If the user cancels the question, `_salir` stays true. It is also saved and restored, and a later unrelated save could then close the screen. For those two dialogs the cancel listener also resets `_salir` to false. The question ends there, and the activity does not leave.

The Enviar menu entry calls `_enviar()` directly. The comment by the Actuaciones button says the same rule guards the Enviar button and the Actuaciones, Firmar and Ver menu entries. I want the menu to apply that rule too. A new parte not yet in the database gets `_mostrarDialogoGuardarParaEnviar()`. A saved parte gets that dialog only when `_isCambio()` reports edits, and otherwise it goes straight to `_enviar()`. I will update the comment so it lists Enviar among the guarded menu entries. I am copying the button's branch shape rather than changing `_enviar()` itself, because other callers probably rely on `_enviar()` doing no checks.

`_numParte` is computed from the employee code and the next sequence number only on the first run, and it is put into `_etNumeroParte`. After recreation the EditText restores its own text, but the field does not. Anything that compares against or saves `_numParte`, such as `_isCambio` or the insert, probably sees an empty value. I will keep it under a new saved-state key and read it next to the other restored values, with "" as the default when there is no bundle. For an existing parte, `_numParte` may also be set later from the database in `onCreate`. That order still needs a look, so that the bundle value does not override fresher data or the reverse.

For tests: open each dialog, cancel it with Back, then rotate, and check that it does not reappear. Press Back on an edited parte, cancel the question, save normally, and check that the activity stays open. On a new unsaved parte, choose Enviar from the menu and expect the save prompt. Do the same on a saved, unedited parte and expect a direct send. Rotate a new parte and check that `_numParte` still matches the shown number and that saving uses it.